When the ads settings request fails, either because the settings server cannot be reached or because it answers without usable settings, the app's behaviour is not pinned down by any test. The wanted behaviour: each failure is reported as an error under the ManagerAds log tag, nothing gets written into the saved settings cache, and ads keep their defaults, with both Facebook and AdMob enabled. Without this, a bad network or a broken settings endpoint could silently wipe the cached settings or turn ads off.

Today MainActivityTest starts a local SettingsServer in @Before on the port taken from the settings.url system property, serving "stubs/settings". It only covers the happy path of interstitials and the back press. I want a test where the settings fetch fails in two different ways. First I stop the server so the connection is refused. Then I restart it on the same port serving "target", which probably has no matching settings file, so the request reaches the server but gets a bad response. Restarting needs the same port, so I move the port parsing into a static PORT constant and use it in @Before as well. Because the restarted server is assigned back to the server field, @After still stops it.

The fetch runs asynchronously, so a fixed sleep would be flaky. Instead I poll the ShadowLog entries for the "ManagerAds" tag, counting ERROR-level entries. I check every 50 ms for at most 100 rounds and stop as soon as two errors show up. Then I assert exactly two, one per failure. ManagerAds probably needs a look to make sure it logs each failed request at error level under that tag, rather than swallowing it or logging at a lower level.

After that the test checks that KEY_SAVE_SETTING_ADS in SharePrefUtils is still the empty default, so a failed response is never cached. It then builds a fresh activity, gets ManagerAds from it, and asserts that both isFacebook and isAdmob are true. That confirms the defaults survive when no valid settings ever arrive.